The session keeps the current user's id and avatar in several overlapping fields (a chat sender, upload folders, an IM id, separate avatar and head fields). They can drift apart, so uploads and chats may carry the wrong identity. Every screen should use the one user id and the one avatar.

In the home page, the private-message button passes UserSession.chatSender to NavUtils.openChat as the current user's value, next to the peer's userName and headUrl. Background uploads build their object key as "app/background/user/" + UserSession.userFolder + "/" + a random UUID + ".png". Both are separate statics that mean "me". BaseApp.loadUserInfo restores userId and the avatar stored under "user_Head" from preferences. Whether chatSender and userFolder always hold the same values still needs a look, and that duplication is the problem. The session class now keeps a single userId and a single avatar field. So openChat takes that avatar, and the storage folder comes from userId.

I use userId rather than encodeUserId for the folder. The chat uploads under "im/…" and the report uploads under "app/report/" key by plain userId as well, so one user's files sit under one consistent id. Every other reader of the old fields has to move too, or the build breaks. That includes the IM id used in voice invites, which become "APP" + userId, and the avatar passed in group voice calls. Files uploaded earlier stay in their old folders, and stored URLs to them probably still resolve. A test should check that the background key starts with "app/background/user/" followed by the logged-in userId. It should also check that the chat opens with the current user's avatar, while the peer's id is still "APP" + userId.